The settings test builds its temporary properties file by hand, with the same temp-file, delete-on-exit and writer steps that another test already has in a helper. That duplication should go, so both tests create their fixture files one way and stay easy to keep in sync.

Right now readsTheFileThenSystemPropertiesThenDefaults creates a temp file with the prefix "jmx" and suffix ".properties" and marks it deleteOnExit. It then opens a FileWriter, writes the SERVER_PORT and SERVER_NAMINGPORT lines, and closes the writer. MBeanServerConnectionFactoryTest already has a writeFile(prefix, text) helper that starts the same way. It is private static, though, so SettingsTest cannot reach it. I could add a separate shared utility class, but both tests sit in the same package. Relaxing the helper to package-private static is the smallest step and avoids a new file.

In SettingsTest I replace the hand-written block with a call to writeFile("jmx", ...) using the same property text. After that the FileWriter import is no longer used and can go. File is still used. The test's assertions about file, then system properties, then defaults stay as they are. What it pins down is still that the file value loses to the system property and that the invalid naming port falls back.